ActivityLudoWinning gets its AppViewModel and HomeViewModel through an unclear helper, `v_2` from `com.google.common.reflect`, using a method called `p`. That makes the screen hard to read and ties it to an odd dependency. It should use the standard AndroidX ViewModel lookup, the same way the other activities do.

In onCreate, ActivityLudoWinning builds `new v_2(this)` twice and calls `p(...)` to get AppViewModel and HomeViewModel. Then it calls `homeViewModel.load(this, true, false)`. The `v_2` name and its Guava-style package say nothing about its purpose. By usage it acts as a ViewModel provider keyed on the activity. The replacement is `androidx.lifecycle.ViewModelProvider` with `get(Class)`, which scopes the ViewModels to this activity's store. Other activities get the same switch. Some of them cast `this` to `ViewModelStoreOwner`. I am not adding the cast here, because the current code passes `this` with no cast and the activity should already qualify as an owner. Whether BaseActivity really provides that still needs a check.

The change is only in how the ViewModels are looked up: the import and the two lookups. The extra reads and the `load` call stay as they are. The `o5_2` import also stays. Once every caller has moved, `v_2` may be unused, and that needs a look. A test should check that the activity starts and receives non-null AppViewModel and HomeViewModel instances, and that the same instance comes back within one activity scope.